Several FirebaseConfig getters, such as fetchDeliveryTruckEnabled, fetchMakeAnOfferButtonEnabled and fetchMakeAnOfferRange, store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should be tidied without changing what they return.

Right now each of these FirebaseConfig getters reads a key from mFirebaseRemoteConfig with getString. The keys are "delivery_category", "vdp_makeoffer" and "vdp_makeoffer_range". The two enabled flags are uppercased, so the local holds either an uppercased string or the raw range, and the method returns it at once. The temporaries named enabled and range add nothing. The same redundant-local pattern turns up in AlertBuilder and the two signup fragments' onCreateView, so I'm cleaning it up across those files too.

I'll return the expression directly in each method. I'll keep the toUpperCase calls exactly where they are, because the comment explains that uppercasing lets "on" or "On" match ENABLED. I'll leave the unused Context parameters alone for now, since dropping them would change the signatures for callers. Behaviour is identical, so existing tests should pass unchanged. A test could still check that a lowercase remote "on" comes back as "ON" and that the range string is returned without any case change.